The image-loading helper is now an extension on the image view, and its old free-function form taking the view as the first argument goes away. The order history adapter should load the astrologer picture, or the default drawable, through that form, so it keeps compiling and behaves as before.

Today, when binding a row, the adapter calls loadImg(holder.astroPic, url, mContext!!) if astroImageUrl is not null or blank. Otherwise it calls loadImg(holder.astroPic, R.drawable.ic_default_astro_pic, mContext!!). The helper probably now takes the view as its receiver, so both calls become holder.astroPic.loadImg(...) with the same URL or drawable and the same context. The null and blank check stays as it is. The mContext!! still throws when no context was given, and the orderDate!! split below is untouched. I'm not changing any of that.

I'm keeping both branches, URL and resource id, rather than merging them into one call. The helper probably still has separate overloads for a string and a drawable resource, so I need to check that both overloads exist in the extension form. Other callers of the old free function elsewhere in the project need the same rewrite. A quick check should confirm that a blank URL still shows the default picture and that a real URL loads.